The page menu has an ad-block item, but it does nothing useful. It never shows whether ads are being blocked on the site that is open, and flipping it has no effect. Users need a per-site switch in that menu. It should appear checked while ads are blocked on the current site. Unchecking it should allow ads on that site, and checking it again should go back to blocking. The blocker should pick up the change right away, without a restart, so users can fix a page the blocker breaks and undo that choice later.

Today `MenuPopup2` inflates the `menu_web_page` layout and takes `UserPreferences`, the `RulesStore` and the bookmark model from the app component. It never touches the blocker, and nothing binds `menuItemAdBlock` to any state. Some references here have unclear names: the root view is read through a field called `F`, the component lookup goes through `ga.b_2.B`, and inflation goes through `g_2.g0`. The clear equivalents are `getRoot()`, `EntryPointAccessors.fromApplication` and `ViewDataBinding.inflateInternal`. I switch to those while I am in this file, and I move the `BookmarkModel` import to its `bookmark` package. Because `ClickDelegate` now holds a plain `Function0`, the menu actions all share one callable shape.

For the feature, I take the `BlocklistStore` from the app component alongside `RulesStore` and add a binding method that the caller invokes with the page's host. To set the initial state, I ask the blocker's current user-rule registry whether any rule matches a request for that host. A matching rule whose response is `Boolean.TRUE` is an allow rule, so the item starts unchecked. No match, or a rule with any other response, means ads are blocked, so the item starts checked. The registry itself can be null, probably before the rules have loaded, so I treat that as "no rule" and show the item checked rather than crash.

I considered keeping per-site state in `UserPreferences`, but the blocker already reads site rules from the rules table. A second source of truth would drift from it. So a toggle writes through `RulesStore`. Unchecking inserts a `UserRule` built from `RulesStore.parseRule(host)` with response true. Checking deletes that same rule. After either write I rebuild `blocker.userRules` from the store, so the next request already sees the new rule. The insert and delete actions are invoked with null arguments, and I still need to check that these calls are synchronous and safe on the main thread. If they only queue work, the reload could read stale rules.

Some edge cases. I set the checked state before attaching the listener, so the initial bind does not write a rule. The rule built for a toggle comes from the bare host. A match found through the registry could come from a broader pattern, so deleting the host rule might not undo an allow that came from elsewhere. That needs a look. Callers that open the menu must call the new bind method with the current host, and the component must expose `blocklistStoreProvider`. Both of those changes are outside this file.

A test should cover the starting state in three cases: a null registry, no match, and an allow match, expecting checked, checked and unchecked. It should check that unchecking stores an allow rule for the host and that re-checking deletes it. It should also check that `blocker.userRules` is replaced after each toggle, so a request to that host then gets the expected filter result.